When a city's name is shown in a special language, the English name gets swapped out everywhere it appears in the weather response. That includes the country or other fields that happen to contain the same text. An empty English name also breaks things. Only the city value should be replaced.

Right now the method uppercases the first letter of specialLanguageCityName. It then replaces every occurrence of cityNameInEnglish in fileOutputOneDay with plain text. Any field that contains the English string gets rewritten. A country name matching a city is one case, and so is a city name appearing inside some other value. If cityNameInEnglish is empty, replace with an empty target inserts the replacement between every character, which ruins the JSON. A null argument probably throws.

Parsing the JSON and rewriting one named field would be more exact. But I would need to know the response layout, and the code only works on the raw string. So I anchor the match on a preceding double quote. That way only a string value that begins with the English name is rewritten, which covers the city at the start of "City, Country". A country that comes after ", " does not start a value, so it is left alone.

When the English name is null or empty, TextUtils.isEmpty returns the response unchanged. This still replaces any other value that happens to begin with the city name, which is an accepted limit. Tests should cover three things:
- a response where the country equals the English name stays untouched in the country part,
- the city value is replaced,
- an empty name returns the input unchanged.